The service expertise screen crashes when the server's "data" field is missing or null, because the parsed list is iterated unchecked. When the response JSON fails to parse, the screen also refreshes as if loading succeeded. It should tolerate empty data and show an error state on parse failures.

Today the response handler parses "data" with Gson into a List of ServiceExpertise, clears mEntries, and loops over the result. Gson's fromJson returns null when the string is empty or "null", and optString yields an empty string for a missing key, so the loop throws a NullPointerException. Separately, a JSONException is only logged through Loger.e, and execution falls through to refreshView(), so a broken response looks like a successful, possibly stale, load.

I'll wrap the loop in a null check. That way mEntries still ends up cleared and the view refreshes to an empty list, which is the right outcome for no data. In the catch block I'll call loadError() and return early so refreshView() is skipped. I'm assuming loadError() exists on XrecycleviewActivity and shows a suitable error state; that still needs a look. Tests should cover three cases: null "data" gives an empty list with no crash, a missing "data" key behaves the same way, and malformed JSON triggers loadError without calling refreshView.